Every writeToParcel in PendingRequest and the sibling parcelables calls the parcel writer through opaque single-letter helpers like Q, P, J and R. Integer fields also need a separate size-header call followed by a raw dest.writeInt, and that pair has to stay together. This is hard to read and easy to break. The serialization should read as named, self-contained per-field writes. The wire format must stay exactly the same.

Right now PendingRequest.writeToParcel opens a header with l_2.Q(20293, dest). For each int field it calls l_2.P(dest, id, 4) and then dest.writeInt. Other fields go through J for the intent, B for the extras bundle and C for the payload bytes. The header closes with l_2.R(header, dest). The doc comment warns that the P call must stay right before its raw write, which shows how fragile the split is. I want descriptive helpers on l_2 that fold the header and the value into one call: writeInt, writeParcelable, writeBundle, writeByteArray, and begin/finishObjectHeader. The header constant then lives inside the helper and is not repeated at every call site. I'm not just renaming the letters, because the P-plus-raw-write pairing is the actual hazard.

Field ids 1 through 5 and 1000 stay in the same order, and intent still receives the caller's flags. The other parcelables need the same treatment, including boolean, long, string and typed-list writers. The stale doc comment here and the comment in ParcelableStringMap that mentions l_2.R probably need updating. A test should round-trip each class through a Parcel, compare the bytes against the old encoding, and read the fields back through the existing creators.